The Client constructor's parameters are named midlet1 and f1, which are unclear and make the code harder to read. The parameters should have descriptive names that match the fields they set, and the constructor's behaviour should stay exactly the same.

The constructor takes midlet1 and f1. It assigns midlet1 to the midlet field and uses f1 to decide whether to build a new Form titled "Odeslání objednávek" or reuse the one passed in. It also removes the PrenosForm backCommand from f1 when sending orders or when the OdeslatUkoly parameter is 1. The suffixed names exist only to avoid clashing with the field names, which adds noise. I will rename them to midlet and form and use this.midlet for the field assignment.

The main risk is shadowing. Once the parameter is called midlet, every bare midlet in the constructor body refers to the parameter, not the field. That is harmless in Display.getDisplay(midlet), because both hold the same value after the assignment. I avoid naming the Form parameter f, since f is the field the code assigns to, and form clashes with nothing. Every use of f1, including the cast to PrenosForm, becomes form. Callers pass arguments by position, so nothing outside this file needs to change. A test only needs to confirm that f still ends up either as a new form or as the passed form, and that backCommand is removed under the same conditions as before.